The app context is reached through several differently located RuntimeInfo holders, and getSupportColor and the empty-text helper also live in more than one package. Code should use one shared application-context accessor and one color helper, so every module resolves them the same way.

ReceiveResultConsumer turns the coupon action button into the "go get order" state after a successful receive. To do that it reads RuntimeInfo.sAppContext from app.base.runtime for the label string and for the textColorSecondary color, and it imports getSupportColor from app.base.util. Other modules import their own RuntimeInfo from app.core.common.base, app.runtime, app.base2 and app.core.util.runtime, so there is no single source for the context. I am moving all of them to AppConfig.appContext in app.base2 and to getSupportColor in app.util.

Inside this file only the context accessor and the two imports change. The drawable, the string resource, the color resource and notifyDataSetChanged all stay as they are. Any file that still imports an old RuntimeInfo or the old getSupportColor probably fails to compile once those are retired, so a project-wide search is needed. I also need to check that AppConfig.appContext is initialized before this consumer runs. A test should receive a coupon and check that the button text, text color and background update.